Tapping the VIP button on the Subscribe screen only brings up a "Monthly" option instead of starting a store purchase. The screen should show the trial offer, "3 days free, then $4.99". Tapping VIP should ask the store to buy the VIP subscription. If the user cancels, ads must stay on.

Today the money test opens the fifth nav tab and taps "Subscribe", then taps the last view with id `btnVip`. It then checks that "Monthly" appears among the texts. So the flow stops at a plan picker, and nothing proves the store was ever asked to sell anything. I want the paywall itself to show the trial wording, "3 days free, then \$4.99". I also want the VIP button to start the billing flow for the `vip_subscription` product directly. The paywall layout and the billing wrapper need a look so the button routes to that purchase call.

For the test I prefer observing the billing client through Robolectric's `ShadowLog` under the "BillingClient" tag rather than wiring a mock. The exact entry "launchBillingFlow [vip_subscription]: BillingResult(1)" pins down the product id. It also pins down that the call happens exactly once. The 1 is probably USER_CANCELED from the test-side client, which still needs checking. The cancelled path is the important edge case: `storage.adsOn` must stay false as before, and one banner should still be present.